In NewChatActivity, populateMembers names its local variable DocAddressBookBuyers, the same as its class. Calls like DocAddressBookBuyers.getListOut() look like static calls on the class, but they are calls on the parsed object. Every type reference such as DocAddressBookBuyers.ListOutBean.SellersBean then sits beside them and reads the same way. The method should keep exactly the same behaviour, but the parsed address book should have an ordinary lower-case name. That way, readers and tools can tell an instance call from a type reference at a glance.

populateMembers parses the JSONObject with JSON.parseObject into a DocAddressBookBuyers and stores it in a local that is also called DocAddressBookBuyers. It then reads getListOut() from that local in three places. Sellers are read when Constant.userInfo.getUserType() is "10", buyers otherwise, and friends always. Java resolves DocAddressBookBuyers.getListOut() to the variable and DocAddressBookBuyers.ListOutBean.SellersBean to the nested type, so the method works. But a reader has to work out which meaning each occurrence has, and the local hides the class name for method calls for the rest of the method. That is the whole problem: it is a readability trap, not a fault in behaviour.

I am renaming the local to addressBook and updating its three uses. The generic type arguments such as DocAddressBookBuyers.ListOutBean.BuyersBean and DocAddressBookBuyers.ListOutBean.FriendsBean stay as they are, because those really do refer to the class. I could have shortened them with imports of the nested beans instead. That would widen the change without fixing the actual clash, so I leave it alone. The @SuppressWarnings("all") on the method probably hid any shadowing warning. I keep it, since removing it could surface unrelated warnings and that is not this task.

Nothing outside this method refers to the local, so no other file needs to change. Once renamed, every remaining occurrence of DocAddressBookBuyers in the method should be a type reference, and a search of the method is the check for that. Behaviour stays the same. A test can pin this down by feeding a fixed address-book JSON for a type-"10" user and for another user type, and asserting that the resulting member list is unchanged: sellers or buyers first, then friends, with duplicates removed as before.